Tapping the search key on the soft keyboard in the search screen sometimes does nothing. Some keyboards send the search action without a key event, and the query is ignored. Pressing the search key should always run the search for the entered text.

Today the editor-action listener in SearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then runs the search only if event is non-null. Many soft keyboards report the search button as IME_ACTION_SEARCH with a null KeyEvent, so the search block is skipped and the listener returns false. The user's tap is dropped. The null check probably exists so that UNSPECIFIED, which hardware Enter produces with an event, doesn't fire twice or fire spuriously.

I'm keeping that guard for UNSPECIFIED and letting IME_ACTION_SEARCH through whatever the event is. Dropping the null check entirely would also let a null-event UNSPECIFIED trigger a search, which the existing comment says should fall through. I'll update that comment to match. The empty-key check that follows stays as it is. A test should pin down three cases: SEARCH with a null event searches, UNSPECIFIED with a null event does not, and UNSPECIFIED with an event still searches.